The CMS home screen still checks for empty collections through the static `CollectionExtensions.isNotEmpty(...)` helper. It also reads `AppConfiguration.isCmsCategoryMenuLinkEnabled` as a property. Both forms no longer match how those APIs are exposed, so the fragment needs updating along with the other callers being moved over. The wanted result is a screen that compiles against the current extension-style emptiness check and the current configuration accessor, with unchanged behaviour. Category ids still update only on non-empty results, header and item clicks are still intercepted per the config flag, and sliders without valid children are still dropped.

Today the fragment imports `CollectionExtensions` and calls its static `isNotEmpty` in two places. One is the observer that replaces `categoryIdList` only when the resource data is non-null and non-empty. The other is the widget filter that keeps a slider only when `auxSliderList` is non-null and non-empty. The two category tree intercept overrides return `AppConfiguration.isCmsCategoryMenuLinkEnabled` with property syntax. Other callers across the codebase are moving from the static helper to the `isNotEmpty` extension in `inditexextensions.view`. Configuration values are now read through explicit calls such as `getShippingKindAnnulableValue()`, so this fragment has to follow.

I am changing the import to the extension and writing `data.isNotEmpty()` and `auxSliderList.isNotEmpty()`. I keep the existing `!= null` guards in front. Elsewhere the extension is called directly on a nullable list, so it probably accepts a nullable receiver. Keeping the guards leaves the conditions exactly as strict as before, so I don't have to rely on that here. For the config flag I am switching to `isCmsCategoryMenuLinkEnabled()`. I still need to confirm in `AppConfiguration` that this is the accessor now in place and that it returns a non-null `Boolean`, because the overrides return `Boolean`.

The behaviour that matters is unchanged. A failed, null or empty category id result must leave the previous `categoryIdList` in place. A slider whose filtered children come out null or empty must not be added to `auxList`. A test should pin down both of these, plus the intercept overrides returning whatever the configuration reports.